The suspending DAO write methods, such as deleteAndInsert on the frame-collage category DAO, still go through CommonHelpers.runInTransaction. All DAO implementations should use one common coroutine transaction entry point. Deletes and inserts must still commit or roll back together.

Right now deleteAndInsert passes this.__db, a ConfigurationListener built with tag 15, this and the list, and the continuation to CommonHelpers.runInTransaction. The background, font, frames, sticker, editor and frame-collage DAOs do the same. I want every one of them calling ey1.K, so the DAO layer has only one transaction helper. After that, CommonHelpers.runInTransaction is probably unused, but I still need to check that. The name ey1.K is unclear, so before swapping it in I need to confirm three things: it takes the database, the block and the continuation in that order, it runs the block inside a transaction, and it returns the suspended-or-result value the same way.

I keep the arguments exactly as they are, including the ConfigurationListener tag. Only the call target changes. I considered keeping runInTransaction as a thin forwarder, but that would leave two names for one job. In this file the CommonHelpers import then becomes unused, so it goes, and ey1 gets imported next to the androidx imports. A test should pin down that deleteAndInsert is atomic: if the insert step throws, the rows it deleted come back. On success, the continuation resumes normally.